The add-account screen drives its fragment transactions through single-letter calls (`c`, `f`, `h`) whose meaning is unclear. It also reads the embedded-SSO switch through an older feature-config lookup. The rest of the app is moving to one shared feature config that can turn features off while the app runs. This screen should follow the same switch and behave exactly as before: SSO login can go back to the previous page, and the account page replaces whatever was shown. The flow must keep working after the shared config moves.

`AddAccountActivity` builds its fragments in three places. The SSO login page is put into `fragment_container` with tag `SsoLoginFragment.TAG`, pushed onto the back stack and committed, but only when no fragment with that tag exists yet. The add-account page is put into the same container in two spots, with no back-stack entry. All of this goes through `c`, `f` and `h` on `FragmentTransaction`, which reads badly. Judging by the order of the calls, they probably mean replace, add-to-back-stack and commit. I'll write them as `replace`, `addToBackStack(null)` and `commit()`, so intent is plain and the code matches the same rewrite in `OnBoardingActivity`.

The other half is in `onLoginUrlReceived`. It checks `R.bool.sso_using_embed` through `FeatureConfig.getInstance().getBoolean`. The shared `FeatureConfig` in `core.config` offers `isEnabled`, which first looks for a runtime override set by `disable()` and otherwise falls back to the resource value. Other callers such as `LoginFragment`, `BrandingManager` and `ContactsFragment` are switching to it. Using `isEnabled` here means a run-time disable of embedded SSO sends the user to the external browser through `ACTION_VIEW`, as intended.

I keep the asymmetry as it is. Only the SSO path adds a back-stack entry; the add-account path does not, so back from the account page still leaves the activity. The `existed == null` guard stays, so a repeated URL does not stack duplicate SSO pages. This file's imports probably also need to point at the `core` package; I still need to check that. A test should cover three things: that after `disable(R.bool.sso_using_embed)` a login URL opens the browser and adds no fragment, that with the switch on the SSO fragment is on the back stack, and that the account fragment is not.